Several screens build their intents from hand-typed Android action and category strings, such as the rate-us link and the exit-to-home flow in the settings screen. One typo in these strings would break the intent silently. They should use the platform's named constants, with behaviour left exactly as it is.

In SettingsActivity, the relRateUs click handler builds an Intent from the literal "android.intent.action.VIEW" and points it at the Play Store link resource. The exit dialog dismisses itself, calls finish(), and then starts an Intent built from "android.intent.action.MAIN" with the category "android.intent.category.HOME" and FLAG_ACTIVITY_NEW_TASK. These strings are correct now, but the compiler cannot check them. I'll replace them with Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Those constants resolve to the same values, so runtime behaviour does not change. Intent is already imported here, so no new import is needed.

I'm treating this as a cleanup across the app, not a change to one file. NotchSettingsActivity has the same rate-us literal. ImageSettingsActivity uses a literal for GET_CONTENT. SplashActivity has literals for the permission names (which go to Manifest.permission), the SEND extras, and the live-wallpaper action and extra (which go to WallpaperManager). There is no new logic to test. A quick manual check is enough: rate-us still opens the store, and exit still returns to the home screen.